On the teacher's calling screen, course pushes from the socket chat server are ignored today. Suppose the chat server forwards the student's class start, confirms that the teacher's call reached the server, or forwards the student's cancel. The teacher's screen only reacts when the same event arrives through the live/IM channel. A course call that runs over the chat service therefore never moves the teacher into class and never closes on cancel. The calling screen should handle these chat-server pushes the same way it already handles the IM path, so a call made entirely over the socket chat works from end to end.

CourseCallingActivity is a NewChatActivity. Its setServiceCallback registers it with chatService only as an FScreenUnreadCallback, so the chat service has no receiver on this screen for course call or cancel pushes. Cancel handling exists today, but only as courseCancelPushReceivedNew, which ChannelFragment calls from its mHandler post when the cancel arrives over IM. Class start is handled by the three-argument courseStartMsgReceived(courseId, roomId, source). Nothing ties either of these to the chat service, and that is the whole gap.

The chat service already exposes callback interfaces, CourseCallingCallback and CourseCancelCallback, the second of which the student's CourseWaitActivity is also being wired to. My plan is to have the activity implement both and register them in setServiceCallback next to the unread callback. I will rename courseCancelPushReceivedNew to courseCancelPushReceived so it satisfies the CourseCancelCallback method. That rename means ChannelFragment's call site has to change too. One body then serves both the IM and the chat paths, rather than keeping a second cancel handler. Its existing guard on curEntity's message id should keep a cancel that arrives over both channels from being processed twice. For 0x8101 I add a thin override, courseStartMsgReceived(ChatEntity), that delegates to the existing three-argument method and tags the source with the message id for logging. For 0x8002, courseMsgReceived(uuid) only needs to write a log line; nothing on screen changes.

One thing still needs a look: the thread the chat service delivers callbacks on. ChannelFragment posts its cancel to mHandler because the handlers touch UI, and the chat service may call from its own thread. The test should run two phones in one process, each with its own ChatService. A teacher's call should reach the waiting student, the student's answer should move the teacher into class via 0x8101, and the teacher's cancel should close the student's screen.